Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView), (ProgressBar) or (ImageView). This happens both on the activity itself and on the inflated consent-dialog view. The casts are redundant noise, and lint and the IDE flag each one as a redundant cast. They clutter the onCreate setup blocks and the consent dialog code. I'd like these lookups to read cleanly without the casts, with no change to behaviour. The loading screen, progress screens, about screen and dual-image screens should all follow the same style, so the codebase stays consistent.

In this activity, onCreate assigns progressBar, titleText, percentText, nextButton, startButton, secondPercentText, secondProgressBar and a local imgView, each through a cast around findViewById. The consent dialog method does the same for its two buttons, calling findViewById on the inflated consentDialogView. Since findViewById became generic, returning T extends View, the target type of the assignment is enough for inference. That makes the explicit casts redundant, and the tooling warns on every one. Nothing is functionally wrong; this is cleanup for readability and to quiet those warnings.

I'm simply deleting the casts and leaving each assignment otherwise untouched. I'm not switching to view binding or a helper method. Either would be a larger structural change, touching layouts and build configuration across many activities, for what should be a purely cosmetic pass. The runtime behaviour stays the same. A lookup of an ID whose view has a different type still fails with a ClassCastException, now at the generic call site instead of the explicit cast. A missing view still yields null. The getStringExtra handling and the concatenation that can print "null" are out of scope, and I'm leaving them untouched. One thing to check is that no call site relies on the cast to pick a type where inference has no target. An example would be chaining a method straight onto findViewById, or passing the result to an overloaded method. All the lookups here assign directly to typed fields or locals, so that's fine in this file.

The same cleanup has to go through the sibling activities, several of which share these layouts and IDs: ProgressActivity, LoadingScreenActivity, DualLoadingActivity, AboutActivity and LoadingImageActivity. That includes their consent-dialog buttons, so the style stays uniform. There's no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run shows each screen and the consent dialog still binding their buttons and progress views.